The image description dialog's text-to-speech engine is never released. When the dialog is closed, or when the engine fails to start or lacks data for the device language, the engine stays bound in the background and may keep speaking. Each retry tap can add another one. The engine should be stopped and released whenever it is discarded or the dialog goes away.

Today the dialog creates a TextToSpeech engine lazily, on the first tap. In onInit, if the status is not SUCCESS, or if setLanguage with Locale.getDefault() returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it shows the erroreTTS toast and sets tts to null. The next tap then builds a fresh engine. Setting the field to null does not unbind the engine's service connection, though, so every failed attempt probably leaks one. The fragment also has no teardown, so a successfully created engine outlives the dialog and can keep reading lastStringToSpeach after dismissal.

In both failure branches I'll call tts.shutdown() right before nulling the field. That keeps the existing "drop it and retry on next tap" design rather than, say, keeping a broken engine around. I'll also override onDestroy to stop() and shutdown() the engine, with a null check because the user may never have tapped or the last attempt may have failed. I'm choosing onDestroy over onDismiss or onStop because it marks the end of the fragment's life. Releasing earlier would need logic to re-create the engine. I'll update the comments so they say the engine is shut down as well as dropped. A test should check that tts is shut down after a failed init and after the fragment is destroyed, and that destroying the fragment without ever tapping doesn't throw.